On a device without usable Google Play services the main screen is fragile. The "send to multiple" button in the SOS dialog calls the service connection even when no service is bound, and starting the screen and logging out both touch a Google client that may not exist. Logout must still reach the login screen, and an unsendable message should show "Unable To Send Message". Also, typing in the report message dialog does not work, because the dialog swallows every key. Shared location links join coordinates with a space instead of the usual "lat,lng" form. Back on the rules and first-aid screens should return to ReadAbouts, not stack a new copy.

Today the multi-send click handler in the SOS dialog dismisses the dialog and calls mServiceConnection.sendMulti() with no check. If the service never bound, that call has nothing behind it. The activity already tracks binding in mBound, so I guard on that. When it is false I show a short "Unable To Send Message" toast, so the user knows the message did not go out.

Startup and logout share a second problem. Without Play Services mGoogleApiClient is probably never created. Yet onStart hands it to AppIndex.AppIndexApi.start, and logoutFromGoogle calls isConnected() on it. I guard both with a null check. Indexing simply does not start on such devices, and logoutFromGoogle falls through to whatever it does when the client is not connected. I still need to check that this path leads to the login screen. I prefer plain null checks at the use sites over a stub client, because a stub would hide the missing dependency and could make later calls fail more quietly.

In the category/message dialog, the onKey listener returns true for every key. So it consumes typing as well as Back, and the message field never gets input. Back should still reopen showSelectDialog with the same encoded image and stay consumed. The listener should return true only for KEYCODE_BACK, so other keys reach the field. The location report builds a maps query as latitude, a space, then longitude. I switch that to a comma, the usual coordinate-pair form, and update the example in the comment to "12.5,77.1".

The related screens SafetyRules, TrafficRules and FirstAid each start a new ReadAbouts on Back instead of finishing, which piles up copies in the back stack. They should call finish() instead, and their Intent imports can go. The tests need to check two things. First, on each screen Back finishes the activity and starts nothing new. Second, with a shadow of GoogleApiAvailability reporting Play services as unavailable, tapping multiSend in the SOS dialog shows the toast, and logout still opens LoginActivity.